The repair detail screen keeps the machine service information it gathers from the web service in a class field called just `str`. Three public wrappers reset that field, and a shared helper appends to it and returns it. The name says nothing about what the field holds, and next to local strings in the same class it is easy to misread or shadow by mistake. The field should get a name that says it holds the service info string. The wrappers' signatures, their return values and the text they build must stay exactly as they are.

Right now `str` is an instance field on the activity. `GetMachineServiceInfo1`, `GetMachineServiceInfo2` and `GetMachineServiceInfo3` each set it to the empty string. Each then calls `GetMachineServiceInfo_` with a `per` value of 1, 2 or 3. The helper walks the nested SoapObject results and appends to the field in one of three layouts. For per 1 it appends every property. For per 2 it appends properties 0 to 2, then property 3 when getPropertyCount() is greater than 3, otherwise a blank placeholder " ,". For per 3 it appends properties 0, 6 and 7. Every row ends with ";", and the helper returns the field. None of this is wrong. The trouble is that `str` reads like a throwaway local, which makes the accumulate-and-return pattern hard to follow.

I'm renaming it to `serviceInfo` everywhere it is used: the declaration, the three resets, every append in each branch, the row terminator and the return. I'm keeping it a field rather than turning it into a local or a StringBuilder inside the helper. That would be cleaner, but it changes lifetime and behaviour, since the wrappers reset it and other code may read it later. This task is only about the name. Because the field is package-visible, I still need to search the class and the rest of the project for any other reference to `str`. Any of those that mean this field must be renamed too. Locals or parameters that happen to be called `str` must be left alone.

A test should pin down that each of the three wrappers returns the same comma- and semicolon-delimited string as before for the same SOAP response. That includes the per-2 case where a row has no fourth property and the " ," placeholder appears. A call should also start from an empty string and not carry over earlier results.